In the doctor detail test, the consult service started by the "免费咨询" test is destroyed only at the end of that test method. If an assertion fails first, the service is never destroyed and can leak into later tests. The service should always be destroyed during teardown. The tab switch on the detail screen should also carry a short explanation of why it is done directly.

Right now the consult test starts the service through host.startService with a local Service variable. It then follows to the talk activity, runs 2000 ms and asserts the "医生不在线" title. Only after all of that does it call service.onDestroy(). If the title assertion or anything before it throws, the onDestroy call is skipped. The ConsultService then keeps whatever it holds, probably listeners or a connection, across host.stop(), and that can affect other tests. I'll move the reference into a field. Teardown, which already clears dispatch.offline and stops the host, will destroy the service when it is non-null, before host.stop(). A try/finally inside the test would also work. The field keeps cleanup in one place, though, and other tests in the class can reuse it if they start a service. Tests that never start one leave the field null, so the null check matters. JUnit builds a new instance for each test, so the field cannot carry over from one test to the next.

In the tab test, the code calls TabHost.setCurrentTab(1) directly instead of clicking the tab. That looks odd without context, so I'll add a comment. It explains that under Robolectric the tabs lack their indicator views, so the test selects the tab the same way its click would. Behaviour stays the same. The test should still assert the "2" comment count afterwards.